Several fields and parameters in the collage editor activities have names that say nothing about what they hold. The field the brush-size seek bar listeners write into is called lastSelection in this activity, and pendingSelection or collageIndex in the others. The colour callbacks onDrawableFlipped, onDrawableDeleted and onDrawableZoomed take a parameter named w, even though it is a colour compared against sentinel colour values. Anyone reading the code is led to expect a selection index or a width. Please give these clear, consistent names across the activities and their listeners, without changing any behaviour.

In this activity the int field lastSelection is only written by BrushSizeSeekBarListener. That listener clamps the seek bar value to a minimum of 10, stores it, and passes the same value to collageView.setBrushSize. So the field really holds the current brush size, and the other editors do the same thing under the names pendingSelection and collageIndex. The three colour callbacks each take an int w. Two of them compare it with Color.parseColor("#f2f1f0") to open an AmbilWarnaDialog, and all three compare it with "#123123" to set transparency or open the text-colour picker. Otherwise they apply it as the background colour, text colour or shadow colour. It is plainly a colour, not a width.

The plan is a rename only. I change lastSelection to brushSize here, and use that same name in the sibling activities and in their listeners (BrushSizeListener2, BrushSizeSeekBarListener2). That way all three seek bar listeners read the same. The w parameters become color. I could have left each activity with its own name, but a single name makes the listeners easy to compare. While I'm in the sibling activity, I also rename the vague textBitmap, textChanged and fontPath fields, and the true_or_false parameter of decodeScaledBitmap becomes scaled, to match its inScaled meaning. Those fields' new names still need checking against how they are actually used.

Because the fields are package-private and listeners in the same package reach them directly, every access has to be updated together or the build breaks. I still need to search the project for any other readers of lastSelection, pendingSelection and collageIndex. Nothing else should change: the clamping to 10, the sentinel colour checks, and the opacity and shadow seek bars reset to 255 all stay as they are. A test would check that moving a brush seek bar below 10 stores 10 in brushSize and on the collage view. It would also check that each colour callback still handles its sentinel values and an ordinary colour the same way as before.